Resizing a bitmap to the size it already has gives back a recycled, unusable bitmap, so any caller that draws or reuses the result fails. Resizing to the same dimensions should return a bitmap that still works and keeps its width and height.

Right now resize builds a scaling matrix, calls Bitmap.createBitmap on the full source with that matrix and filtering on, and then always recycles originBitmap before returning the result. The trouble is that createBitmap can return the source object itself when no change is needed. This probably happens for an immutable bitmap whose target size equals its current size. In that case the bitmap that resize hands back is the same one it just recycled. So I only recycle originBitmap when the returned object is a different instance. I compare by reference, not by dimensions, because createBitmap's identity is what decides ownership. Always copying would also avoid the problem but costs memory for nothing.

The class comment says resize and roundCut recycle their input, and it needs a caveat: the original stays valid when resize returns it unchanged. Callers that currently hold both references are unaffected except in that case. roundCut should get its own look for the same pattern. A test should take an immutable 40×30 bitmap, resize it to 40×30, and check that the result is not recycled and still has width 40.